The filter packet dialog posts its delete and select events through single-letter EventBus calls whose meaning is unclear. It should use the standard getDefault and post calls, matching the rest of the filter code, so readers can tell what it does and events keep reaching their subscribers.

In the click handler of FilterPacketDialog, both branches post an event with EventBus.a().d(...). On the R.id.os branch, a PackIdHolder is posted before the dialog is dismissed. On the R.id.ot branch, the dialog is dismissed first, then a FilterIdHolder is posted, and then trackFilterUsage runs. The a() and d() names hide that this is fetching the default bus and posting to it. The same cleanup is happening in FilterDetailDialog, FilterStoreFragment, CheckPhotoComponent and RefButton, which now use getDefault, post, register and unregister.

I change only the call names to EventBus.getDefault().post and keep everything else: the post-then-dismiss order for PackIdHolder, the dismiss-then-post order for FilterIdHolder, and trackFilterUsage running last and reading filterBean. I don't add a wrapper or helper, because every other caller uses the bus directly. The other register and post sites probably still need a look to confirm none are left unconverted. A test should check that clicking each button delivers exactly one event of the right type, carrying the right id, to a registered subscriber.